On the focus/follow tab, when the event for refreshed followed channels arrives and the list is non-empty, the pager switches page, but the followed-channels content can stay hidden while the recommendation view stays visible. After such a refresh, the screen should show the same views as after a normal load of followed channels.

In this event branch, an empty mSelectedChannels goes to initRecommendView(). Otherwise the code only sets the ViewPager's currentItem, to 1 when there is more than one channel (skipping the "all" page) and to 0 if not. It never touches visibility. So if the user arrived from the empty/recommendation state, ll_focus_parent probably stays hidden and focusRecommendParent stays on top. The existing comment only says this branch uses the same page choice as after loading, and the page choice is all it copies.

I'll make ll_focus_parent VISIBLE and hide focusRecommendParent. focusRecommendParent is a lateinit that is only set once the recommend view has been built, so I guard it with this@FragmentFocus::focusRecommendParent.isInitialized to avoid an UninitializedPropertyAccessException. I keep the nullable findViewById calls. The comment gets updated to say views are mirrored too. A test should start from zero followed channels, then follow one and fire the event. It should check that the focus parent is visible, the recommend view is gone, and the right page is selected. A second test should confirm the path works when the recommend view was never built.